On the fan coil wire controller screen, turning the unit off greys out and disables the delay (timer) button along with the mode, speed and temperature controls. Users need to set a delayed power action while the unit is off, so the delay button should stay active and show its normal icon.

In the powered-off branch of the state update in OptWireControllerActivity, the code sets the power button to the closed background. It swaps the mode, speed and delay icons for their "noclick" variants and makes imgDelay, imgTempDown and imgTempUp non-clickable. Treating delay like the other controls means a timer cannot be set when it is probably most useful, which is while the unit is off.

I am keeping the delay button enabled in this branch by using the normal icon_fancoil_delay image and setting it clickable. The other controls stay greyed and disabled. I still need to check that the powered-on branch and the delay click handler work when the unit is off, and that nothing elsewhere disables imgDelay again. A test should confirm that, with power off, imgDelay is clickable and shows the normal icon, while the temperature buttons stay non-clickable.